The BAgentTest tests repeat the same handshake by hand in several places. When the opponent accepts the agent's answer, each test builds a "proposal_accepted" message, sets its reply fields, sends it and waits for the commit. When a purchase should reach the observers, each test waits for the "actualize_observer" snapshot and checks its seller and price. Because these blocks are copied, they can drift apart and the tests are harder to read. I want each test to state these steps in one line each, with no change to what the tests check.

Right now aSaleReservesTheUnitsThenPaysAndDeliversThem and aPurchaseTheAgentCommitsItselfPaysStocksAndIsObserved each build a SingleMessage "proposal_accepted" from "mill". Its content is the reverse of the agent's answer, with inReplyTo set to the negotiation id and replyWith set to a fresh id. They send it through market.platform.send to the opponent and then call reply("proposal_commited", replyWith) to wait for the agent's commit. Two tests also wait up to 10000 ms for an "actualize_observer" message, cast its content to Snapshot, and assert the opponent name and the unit price within 1e-9. In the purchase test, where the opponent commits, these snapshot lines are split around the budget and quantity asserts.

These are the only places where the fixture matters, so I plan two small helpers next to answerTo. The first, accept(from, id, replyWith, answer), does the send and the commit wait. The second, assertObserved(seller, price), does the wait plus the two asserts. I prefer plain methods over a parameterised test or a richer message builder. The scenarios differ in which side commits and in what they check afterwards, so only these two pieces are really shared. The helpers stay inside the test class, match the style of answerTo and reply, and touch nothing in production.

Order matters in one spot. In the test where the seller sends the commit, the old code waited for the snapshot before checking budget and quantity. That wait is also what made sure the agent had processed the commit before those asserts ran. So assertObserved has to run right after the send, ahead of the budget check, not at the end. In the test where the agent commits itself, reply("proposal_commited") inside accept already does that synchronisation. There assertObserved can stay at the end, where the snapshot checks already were. The Snapshot asserts now come right after the wait instead of after the budget checks, which should change nothing because they read the same first message.

The helper always reads get(0) of the observer messages, as the inline code did. That is fine while each test produces a single snapshot. If a later test triggers several, it will need a different check, but I won't generalise for that now. The "mill" sender name and the use of reverseProposal() stay exactly as they were, so the messages the agent receives are the same bytes as before.

No other files change. Nothing about the tests' meaning should change either. The same ids ("n1"/"b1", "n6"/"s6"), sellers and prices flow through. The existing assertions on budget, quantity and reserved stock still pin the behaviour, so running the suite green is the check that the refactor kept everything intact.